The material list screen still gets the logged-in user, the server proxy, the device context, the loading-view animation and toasts from the older `unnamed` helpers (`AppConstants.currentUser`, `ApplicationUtil.serviceProxy`, `DeviceUtils`, `LoadingViewUtils`, `ToastUtils`). The device list, material search and tutorial detail screens are moving to the shared utilities in the app's own util package, along with the application's current proxy and context fields. This screen should do the same, with no change in behaviour. Otherwise it can disagree with the rest of the app about who is logged in or which proxy handles requests.

Right now VPMaterialActivity records `AppConstants.currentUser.id` in onCreate. In onResume it compares that id with the current one; if the account changed, it resets `pageIndex` to 0, clears `hasLoaded` and calls `requestMaterials`. `requestMaterials` goes through `ApplicationUtil.serviceProxy.begin_getMaterialsByAll`. It passes the session id and user id from `AppConstants.currentUser`, plus `initialPage`, an offset and a size, and `DeviceUtils.getDeviceInfo(activity)` as the device context. If the call throws, it hides the loading view through `LoadingViewUtils`, prints the stack trace and shows `AppConstants.requestFailedMessage` through `ToastUtils` on `ApplicationUtil.appContext`. When nothing is loaded yet, the click path shows the loading view through `LoadingViewUtils.show` and posts message 888888 after 800 ms.

The problem is that these helpers are no longer where the rest of the app reads its state. The sibling screens now read the user from `GlobalVarUtil.USERINFO`, send requests through `ApplicationUtil.serverProxy` and build the context with `TermUtil.getCtx`. They show toasts with `ViewUtil.showToast` on `ApplicationUtil.myContext`. If this screen keeps `AppConstants.currentUser`, its account-change check in onResume could compare against a user object that login no longer updates. It would then miss a switch and keep showing the previous account's materials.

I'll swap each dependency one-for-one and change nothing in the paging logic. User fields come from `GlobalVarUtil.USERINFO`, the proxy becomes `serverProxy`, and the device info becomes `TermUtil.getCtx(activity)`. For the loading view, hiding uses `AnimationUnit.upHideLoading` and showing uses `AnimationUnit.downShowLoading`. The toast goes through `ViewUtil.showToast` with `myContext`. The `unnamed.DeviceUtils`, `LoadingViewUtils` and `ToastUtils` imports go away. The other `unnamed` imports stay, because the adapter, handler, listeners, callback and `AppConstants` (for `pageSize` and `requestFailedMessage`) are still in use. I could have added a local wrapper to hide the source of the user, but the other screens call the shared utilities directly, so matching them keeps the code base uniform.

The arithmetic has to survive the swap exactly. With `hasLoaded` true, the request uses offset `pageIndex` and size `pageSize`. A reload uses offset 0 and size `pageSize * (pageIndex + 1)`, and `initialPage` is passed unchanged in both. The null-user branch sends an empty user id but still reads `sessionId` from the user it just found to be null. That branch still needs a look of its own. The comment there still says `currentUser`, so I should reword it to avoid pointing readers at the old field. I also need to check that `AnimationUnit`'s show and hide calls behave the same on `loadingView` as the old helpers did, so the failure path still leaves no loading view on screen.

This screen's imports and calls are only one part. Any other screens that still use the old proxy field, context field or helpers need the same treatment. Once nothing references them, the old helpers can probably be removed, but I'd search the whole project before deleting anything.

A test should pin down the request parameters in all four cases: user present or absent, crossed with first load or reload. Each case should check offset, size, `initialPage` and the user id sent, with an empty user id when there is no user. It should also check that onResume reloads from page 0 only when the `USERINFO` id differs from the remembered one. Finally, a throwing proxy should hide the loading view and show `requestFailedMessage`.